Mixing an external audio track into a video's existing soundtrack fails in both of the mixing paths of the add-external-audio service. FFmpeg rejects the filter graph at the pan step, so NativeKit's process call reports failure. The user then gets an error broadcast instead of a video with both tracks blended. The mix should come out as a stereo result. The left output channel should combine the left channels of both inputs, and the right output channel the right channels, each scaled by its chosen volume. This feature currently produces no output at all, so it needs to work.

Both command arrays in AddExternalAudio build the same filter_complex. Each input's audio is normalised with aformat to fltp, 44100 Hz and stereo, and its volume is set from multipletimeformat or multipletimeformat1. The two results are labelled [a1] and [a2], combined with amerge into a four-channel stream, and then folded down by pan to [out]. That label is mapped along with the video of input 1, with -ac 2 and -shortest. The pan argument is currently written as "stereo:c0<c0+c2:c1<c1+c3". The colon-separated form is the problem. Colon is the option separator for filters, so the parser splits the string into separate options. pan then sees "c0<c0+c2" and "c1<c1+c3" as unknown option keys rather than as parts of one channel-layout spec. The graph fails to initialise and the job never starts.

pan expects its layout and its channel definitions in one argument, separated by "|". So I write it as "pan=stereo|c0<c0+c2|c1<c1+c3". The "|" character has no special meaning inside a filter_complex string passed as one argv element, because NativeKit takes a String[] and there is no shell involved. I also thought about escaping the colons, or replacing amerge+pan with amix. Escaping inside a Java string is awkward and fragile. amix would change the mixing behaviour, including its own level normalisation between inputs, and that would alter the volume semantics the two volume factors already encode. The pipe syntax is the smallest correct change.

The channel mapping still relies on amerge putting [a1]'s two channels first and [a2]'s second. That holds because both branches are forced to stereo beforehand, so c0/c1 come from the audio file and c2/c3 from the video's audio. "<" tells pan to renormalise the gains, so the sum should not clip. The existing comment says the intent is to mix without clipping. The video's own audio stream must exist for [1:a] to resolve. That is unchanged behaviour, but it is worth knowing for testing.

The fix is needed in both places: the copy-codec path and the re-encode path with -q:v 5. Other services may build a similar pan string with colons, so I should search the project for "pan=stereo:". A test should run each command with a stereo audio file and a video that has an audio track. It should confirm success and a stereo output whose duration matches the shorter input. A mono source should also come through without errors thanks to the aformat upmix.